PropBuyView no longer compiles. Its two anonymous observers, for the gun list request and the gun purchase, subclass ResultObserver as a raw, non-generic class and override onNext with a nullable parameter. ResultObserver now takes a type argument. The view needs to build again so the prop-buying screen keeps loading guns and handling purchases as before.

Today both subscriptions in PropBuyView create `object : ResultObserver()` and override `onNext(t: Any?)`. They cast the value to BuyGunModel or BuyGunResponseModel and pass it to onGunModel or onBuyResult. Other call sites in the module are moving to `ResultObserver<T>` and a plain `onNext`, and this view still uses the old shape. With a generic base, the raw supertype no longer matches, though a nullable `onNext(o1: Any?)` override is still kept under `ResultObserver<Any>` in LiveRoomParkPresenter's parking-lot observer.

I'll give both observers the `Any` type argument and make the override non-null `onNext(t: Any)`. That keeps the existing casts and callbacks exactly as they are. I considered typing them as `ResultObserver<BuyGunModel>` and dropping the cast. But I still need to check what `requestGunList` and `purchaseGun` on the repository actually return, so `Any` is the smaller and safer step. The other overrides inside these observers, past the onNext shown, still need checking against the new base class. A test should confirm that a gun-list emission reaches onGunModel and that a purchase emission reaches onBuyResult.